The day's page on the angling site crashes when it is drawn. The scrolled context text view has no scroll bar to draw, and the draw throws. The page should render without throwing, and a test should fail if drawing the page ever breaks again.

Today the AnglingSiteTest waits for txtHumidity to appear in the list and checks that it reads as digits followed by one percent sign. Nothing in the test ever draws the page. So the fault, where txtContext scrolls but has no scroll bar for the view system to draw, passes the test even though the real screen throws. The actual fix probably belongs in the layout or wherever txtContext is set up to scroll. It should either give the view a scroll bar or stop asking for one, and that part still needs a look. Inflating the views alone never reaches the fault, because the exception comes out of the draw pass.

To pin it down, I force a draw at the end of the existing test. I take page.window.decorView and draw it onto a Canvas backed by an ARGB_8888 Bitmap the size of the root view. That runs every child's draw, including the scroll bar path, without needing screenshots or device checks. By the time the test reaches this point, the humidity view has already appeared, so layout has probably run and the width and height are usable. If the root were still zero-sized, creating the bitmap would throw, so the timing of this check matters.